The splash screen handles its two network calls by hand-casting each response body to a specific model: the success bodies and the error bodies, which it assumes are always SingleResponse. If an error body is ever some other type, the app crashes with a ClassCastException, and the casts clutter the code. The screen should use the body types the API calls already declare, so the compiler checks the types. Behaviour for each status code must stay exactly as it is today.

Right now, after checking `response is NetworkResponse.Success` or `NetworkResponse.ApiError`, the activity casts `response.body` to a concrete type. It uses `BaseUrlResponse` for the first call, `CommonModel` for the second, and `SingleResponse` for both error branches. The comment above the first error branch says it outright: this assumes the error body is a `SingleResponse`, and any other body throws. I'm changing only this file, so the calls made through `ApiClient` probably already return a `NetworkResponse` typed with both its success and error body types. That would make every cast redundant. Once the `is` check smart-casts `response`, `body` already has the right static type.

So I drop the casts and read `status` and `message` straight from `response.body`. I considered switching to safe casts (`as?`) with a fallback, but that keeps the runtime guess and quietly hides a mismatch. Relying on the declared generics turns any mismatch into a compile error, which is what I want. The imports for `BaseUrlResponse`, `CommonModel` and `SingleResponse` then go unused, so I remove them. If the build fails because the error type isn't one that exposes `status` and `message`, that means the generic declarations still need a look, not that I should put the casts back.

None of the branching changes. Status 9 on an error still calls `Utils.setInvalidToken`, and any other error status shows `Utils.errorAlert` with the message. On success, the existing `when` on status is kept as it is, including the noted gap where unlisted statuses write nothing. A test should confirm the file compiles without casts. It should also cover both ApiError paths, status 9 and any other status, and check that the success path still reads `status` correctly from each call's body.